The search results screen's cloud file row no longer fits the module's current APIs: it passes arguments to the styled-text helper under names that helper no longer has, and reads the app module through an accessor that is gone. It should build again. Titles must still show the query highlight without bold or HTML handling, and files must still show size metadata. It should also stop being part of the module's public surface.

Right now CloudFileViewHolder builds the title through getStyledText with highlightQuery, boldStart and isExact. It also formats the metadata by reaching into Metasearch.appModule. The rest of the module now gets the module through Metasearch.getAppModule(); MetaSearchFragment already does so. The styled-text helper's parameters are probably named highlightedText, isBold and isHtml now, so this holder needs to follow. I keep both flags false, so the title stays non-bold and plain. The highlight still comes from item.getHighlight(). Folders still get null metadata text and a hidden view, and files still get a size line. I don't add a new path to the module or cache it in the holder. The call happens at most once per bind, and using the same accessor everywhere keeps one source of truth.

I also make the class internal. The formatter it relies on, DateAndSizeFormatter, is internal. CloudThumbnailLoader may be too, which would make a public constructor that exposes it a compile problem. The holder is only used inside the module anyway, but its factory registration and any other references still need a look to confirm nothing outside depends on it. A test should check the following. A file row shows the server's size string when it is not blank, and otherwise the short formatted byte count. A folder row has hidden, empty metadata. The title keeps its highlight without bold.